The Bluetooth printer helper classes are imported under inconsistent package names across the app. Some files use unclear names like a_2 and c_2, and others use several different printer packages. Every file should refer to the same single printer package so the code builds and reads consistently.

In RecordListAdapter, the fields soapSerializer and soapParser are typed as a_2 and c_2 and imported from b.a.b and b.a.c. Those names say nothing about what the classes do. Other files reach the same helpers through different roots, including bluetooth.printer, printing.bluetooth, printer.lib, printer.sdk and printer.device. The shared classes are probably the ones now living under printer.bluetooth. Because of that, the scattered imports either fail to resolve or point at duplicates.

My fix is to point every file at printer.bluetooth.text.ReceiptEncoder and printer.bluetooth.connection.PrinterConnection, plus printer.bluetooth.command.PrinterCommandBuilder where it is used. In this file, a_2 maps to ReceiptEncoder and c_2 maps to PrinterConnection, and I keep the field names as they are to limit churn. Some files use fully qualified names in field declarations rather than imports, and those need the same edit. After that I'll confirm no reference to the old packages remains. A full project build is the real check that every type resolves.